Changes made through the setters of float-core objects never reach the document's undo history. Today they go into a separate recorder that builds its own list of steps. The undo session knows nothing of that list, so undo and redo cannot take these edits back. What is wanted is one history. While an undo session records a document, every change a float-core setter makes under that document should land in the session's current step. These edits should then undo and redo like any other, and recording should stop when the session closes.

Right now ChangeRecorder is a final class that registers itself for a root in a weak map. It keeps its own depth counter and a list of steps made of UndoableChange entries. AbstractCoreObject.prepareChange looks up the recorder for the object and records an UndoableChange holding the field name, the old value and the new value. Those steps sit in getSteps and nothing replays them. The document's real history lives in UndoContext and its UndoRecorder, so there are two parallel records and only one of them can be undone.

I'll make ChangeRecorder abstract with a protected constructor, and have UndoContext extend it. The document's session then becomes the recorder registered for its root. The step bookkeeping goes away. begin and end become no-ops, because the session's current step already gives the grouping. The new abstract record method takes the field, the object and the new value, while the field still holds the old value. That way UndoContext can route a ToOneRelationship to recordReference and everything else to recordAttribute. It skips recording while replaying, while disabled, or while the registry is loading, but it still marks the document changed.

I rejected the other option, keeping the separate list and translating it into the session later. That would duplicate grouping logic and get the ordering wrong against changes the UndoRecorder hears directly. Registration also has to end, so I'm adding a protected stopRecording that UndoSession.close calls. Without it a closed session would keep receiving records. Attribute values now have to be stored by the session, so ParameterValue probably needs to be serializable. ParametersTest should begin a step on a real UndoSession, make the setter change, and check that undo restores the old value and redo restores the new one.